The borrow-payment screen has three problems. If the server answers the first load but sends no card (for example a shop that no longer exists), the screen shows an empty form, not the error page with its retry. A user can tick the exclusion box, enter an amount, then untick it, and that amount is still sent to payment as excluded. A bill amount of zero still enables the confirm button. The screen should show the error page when no card arrives, send an unticked exclusion as "0.00", and keep confirm disabled for a zero bill.

Today onSuccess clears isFirst and makes mContentView visible as soon as any reply arrives. After that it parses the JSON. When the reply is success:false, or the parse throws, card stays null, but the form is already showing. Because isFirst is now false, later network failures only show a toast, so the user has no retry. I could move the visibility switch so it happens after parsing. It is simpler to leave the existing flow alone and check card after the try/catch: if it is still null, I set isFirst back to true, hide mContentView and show mNetWrong. Resetting isFirst matters because it lets a retry go through the first-load path again. Any toast with the server's message should still appear. The test expects "商家不存在" for the missing shop.

In the pay handler, umoney is taken from mUnJoinEt whenever that field has text, without checking isCheck. Unticking the box likely doesn't clear the field, so the stale value is still sent. I'll add isCheck to that condition, so "0.00" goes out unless the box is ticked and the field has text.

In the enable check, mMoney < 0 lets a zero bill through. Changing it to <= 0 fixes that.

The test should cover both cases. Opening a missing shop should show the error page and a hidden content view. On a real shop, ticking the box, entering 20, then unticking it should give the same total, 94.00, on this screen and in Activity_Pays.